The schedule helpers in app.util, such as computing a widget's next scheduled time and parsing stored schedule JSON, live inside a holder object. Kotlin callers must qualify every call, and the Java widget tests cannot reach them as plain static functions. Make them ordinary package-level helpers without changing behaviour.

Right now HomeWidgetScheduler imports app.util.CompatUtils and calls CompatUtils.nextScheduledTime(today, punch, now) when a Today widget exists. If the result is non-null, it is converted with toLong and added to wakeCandidates. PeldeVelNotifier likewise goes through CompatUtils.parseScheduleJson in three places. The object only serves as a namespace. I could keep it and mark the members @JvmStatic for Java, but that keeps the extra qualifier everywhere in Kotlin for no gain. Moving the functions to the top level of app.util is simpler, and Java can then reach them through the generated file class, which is probably CompatUtilsKt.

Each call site only needs its import switched to the individual function and the qualifier dropped. Logic stays as it is, including the null check that skips adding a wake candidate. I still need to check that no other top-level declaration in app.util already uses either name, and that other callers I haven't changed yet are updated too. A Robolectric test should pin down that filling the Today widget schedules the REFRESH alarm at the expected time, and that clearing the data leaves no stray alarm.